The binding implementations for the bill detail screen, and the other binding classes alongside it, compare variable ids and fire property-change notifications using bare integers such as 13, 4 and 10. Those numbers only match the app's binding-resource ids by coincidence. If the id table changes, the screens can silently stop accepting variables or notify the wrong property. I want them tied to the named ids for eventHandler, detailViewModel and viewModel, so they stay correct when the ids shift.

Today setVariable in the bill detail binding checks variableId against the literals 13, 4 and 10 to route to setEventHandler, setDetailViewModel and setViewModel. Each setter sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. Nothing links those numbers to the generated id fields in com.peldevia.pay.BR. A regeneration that reorders the ids would leave setVariable returning false for a real variable, and observers would get the wrong property id. The fix is to reference BR.eventHandler, BR.detailViewModel and BR.viewModel everywhere the literals appear, in both the dispatch and the notifications. The dirty-flag masks stay as they are, since they are per-class bit positions, not shared ids.

The same pattern repeats in the notification, transaction, web view, notifications list, month/year dialog and points bindings. They all need the same substitution, and probably other binding classes do too, which still needs a look. Some comments still spell out "13, 4 and 10", and I should reword them so they don't go stale. A test should call setVariable with each BR constant and confirm it returns true and reaches the right setter. It should also check that an unknown id returns false, and that each setter notifies with the matching BR id.